The codebase has two status bar helper classes, StatusBarUtils and StatusBarUtils2, used side by side for the same job. HomeActivity imports both. The home screen, hall and profile fragments compute status-bar-based margins and set status bar styling through the second one. We want all of these callers to go through a single helper so behaviour stays consistent and only one class needs to be maintained.

Right now HomeActivity uses StatusBarUtils2.getStatusBarHeight() to offset the ad skip button's top margin (10dp plus the status bar height), and it calls StatusBarUtils2.setStatusBar(this, null) during setup. It also imports StatusBarUtils. Several other classes have the same split. CardHeaderViewFragment, HallPlayerManager, CardOwnFragment, PublicMsgBubbleDialog and LiveShowsFragment all call StatusBarUtils2 for getStatusBarHeight, getScreenWidth, setStatusBar, setStatusBarColor, setLightStatusBar and setDarkStatusBar. The fix is to point every one of those calls at StatusBarUtils and drop the StatusBarUtils2 import. I'm not adding a shim or delegating wrapper. Keeping two names for one helper is what causes the drift in the first place.

This only works if StatusBarUtils already offers each of those methods with matching signatures and the same results, especially getStatusBarHeight. That value feeds the layout margins and HallPlayerManager's static minVisibleY, which is computed once at class load. I still need to confirm this in StatusBarUtils before switching. If any caller is left behind, the build breaks once StatusBarUtils2 goes away, so I'll search the whole project for remaining references. For testing, I'd check that the skip button and the top bars sit at the same offsets as before, and that light/dark status bar modes still toggle correctly in LiveShowsFragment.